The theme colours in com.obvozo.amber.ui.theme are lower-camel-case (amberAccent, deepBlack, surfaceDark, textSecondary, dividerColor). That breaks the Kotlin/Compose convention that top-level Color constants use PascalCase, the way Material's own Color.White does. Every screen that styles itself against the palette inherits the odd spelling, and new screens such as the upcoming chat view would spread it further. Give the palette PascalCase names (AmberAccent, DeepBlack, SurfaceDark, TextSecondary, DividerColor and the rest) and update every screen to match. The app must build and look exactly as it does today. This is a naming fix only, with no visual change.

The settings screen imports amberAccent, deepBlack, surfaceDark and textSecondary from the theme package. It uses them in seven places: the scrolling Column background, the subtitle, the section titles, the SettingsCard surface, the secondary description and value text, and the switch's checked track colour. These are plain colour constants. Their lower-camel names read like locals or properties rather than fixed palette values, and they clash with the PascalCase Compose style. That style is the one a chat screen would naturally be written in.

I'm renaming the declarations in the theme file itself and updating every reference to them. Adding PascalCase aliases alongside the old names would also keep things compiling, but it would leave two names for one colour and invite drift. A typealias-style shim has the same problem. A clean rename is small because these names are only referenced by explicit import and at their call sites. Each call site keeps the exact same colour object, so rendering cannot change. The hex values, the alpha copies (such as AmberAccent.copy(alpha = 0.12f) in the sidebar) and the hard-coded Color.White, Color.Gray and Color(0xFF333333) in the switch all stay as they are.

The rename has to land everywhere at once or the build breaks. In this file I change the four imports, the background, the section title colour, the card colour, all three TextSecondary uses and the checkedTrackColor. The sidebar needs the same treatment for AmberAccent, DividerColor and TextSecondary. The new chat screen should be written against the new names from the start; it also uses TextPrimary, which is probably another palette entry that gets renamed along with the rest. I still need to grep the project for any other importer of the theme package, and for Theme.kt's own references when it builds the colour scheme, so nothing is left pointing at an old name.

There is no behaviour to test beyond compilation. A successful build is the real check, because any missed reference to a removed name simply won't compile. If screenshot or UI tests exist, they should show identical pixels for the settings screen and sidebar before and after. That confirms the rename didn't accidentally swap one colour for another, for example SurfaceDark for DeepBlack on the card.